When a chat message is sent, updating the partner's chat list entry can run before the message is stored. The entry may then reflect stale data instead of the new message. The update should reliably happen only after the sent message has been saved.

Right now the message is written with insertChatMessage and subscribed on its own. Then, as a separate subscription, getLatestChatMessage(with) is flat-mapped into setLastReceivedMessage(with, null). The existing comment admits these two chains are not ordered, so the lookup of the latest message can run before the insert commits. The partner's row would then be driven by whatever was latest before the send. Note that the fetched message is not actually used, and null is passed regardless.

I'll chain the lookup onto the insert with andThen and keep a single defaultSubscribeBy, so getLatestChatMessage only runs after the insert completes. Putting both writes in one transaction would also work, but that is heavier than needed here. Chaining also means an insert error now skips the update instead of letting it run on stale state. A test should insert a message, then check the update step runs only after the insert completes, and that a failing insert suppresses it.